In the document list, rows whose file extension matches none of the known types (including uppercase forms like "PDF") can show another document's icon when the RecyclerView reuses views. Such rows should show no icon, so each row never displays a misleading file type.

In the bind method, the adapter picks the icon with a `when` on `document.extension`. It has branches for exact lowercase extensions such as "pdf" and "csv", and each calls `setImageDrawable` on `holder.ivDoc`. Matching is case-sensitive, and there is no fallback branch. An unmatched extension therefore leaves `ivDoc` alone. Because RecyclerView recycles holders, that ImageView still holds whatever drawable the previous item bound to it.

The fix that fits the existing structure is an `else` branch that calls `setImageDrawable(null)`. That way every bind sets the image explicitly. Clearing it before the `when` would also work, but it adds a redundant set for every matched item. I could add a generic "unknown file" drawable instead, but I'd need to check whether such a resource exists. Making matching case-insensitive is a separate behaviour change, so I leave it out. I also update the comment so it says "clears the drawable". A test should bind a pdf item, then rebind the same holder with an unknown extension and assert that the drawable is null.